The loops over selected organisations in HistoryDownloadPlugin still use raw Iterator loops with manual DynamicObject casts, and one stream lambda uses an unclear parameter name (o9). This sits beside other form plugins in the same module that carry redundant casts, unused imports and dead locals. The code should read cleanly and match modern Java style across the module, with no change in behaviour, so it is easier to maintain and review.

In HistoryDownloadPlugin, two places walk the orgs collection with a raw Iterator, cast each element to DynamicObject, and then read fbasedataid and its id. One is where recordMap and historyMap are built; the other is where orgMap comes from buildTaxorgMap. The raw type forces the cast and hides the element type. The lambda that collects orgIds names its parameter o9, which is an unclear name. I plan to switch both loops to enhanced for loops over DynamicObject, rename the lambda parameter to o, and then drop the java.util.Iterator import, since nothing else in the file probably uses it. The loop bodies, including the per-period handling, stay as they are, so the output should not change. This assumes orgs is typed as a collection of DynamicObject. The existing stream call on it already depends on that type, so the enhanced loop should compile.

I do the same kind of cleanup in the sibling plugins: redundant casts on getControl, ServiceFactory.getService and SaveServiceHelper.save, unused imports, unused locals such as customParams and filterSchemeId, and needless aliases like qys. None of these should change behaviour. Each remaining call keeps its return type, so the build and the existing tests passing is the check. Beyond that, a regression test only needs to confirm that the generated download records per org and period are unchanged.